When the phone is turned while the print-mode picker is open on the summer vacation preview page, the app crashes instead of recovering. After rotation the picker should simply be closed, and tapping print again should open it normally, so users don't lose the page.

SelectPrintModeDialog takes its onSelect lambda as a non-null constructor argument and has no no-argument constructor. When the activity is recreated, the fragment manager tries to re-instantiate the dialog reflectively through an empty constructor. It can't find one, so restoration crashes. Even if it could, nothing in a Bundle can carry the lambda back. The callback belonged to the old page anyway, so the restored dialog has nobody to report a choice to.

I'll make onSelect nullable, add a no-arg constructor that passes null, and in onCreate call dismissAllowingStateLoss when the callback is missing. The state-loss variant matters because this runs during restoration. I considered routing the result through the fragment result API so it survives rotation, but that means changing every caller. Closing the dialog is cheap, and the user just taps print again. The click handler then invokes onSelect with a null-safe call. newInstance keeps its non-null parameter, so normal callers are unaffected. A test should open the dialog, recreate the activity, assert that no dialog remains, then tap print and see exactly one dialog.